The war order remote's reward callbacks declare nullable list types that don't match the requests it forwards to. Those requests take plain RequestCallback<List<GoodsRewardBean>> and RequestCallback<List<UserLevelRewardStateBean>>. The remote's callback types should match them exactly so the war order screens build cleanly.

WarOrderRemote simply hands each callback to WarOrderRequests. Right now fetchRewardAll and fetchRewardsByLevel declare RequestCallback<List<GoodsRewardBean>?>, and fetchUserLevelRewardState declares RequestCallback<List<UserLevelRewardStateBean?>?>. The request functions take the non-null generic forms. The presenter already builds RequestCallback<List<GoodsRewardBean>>() objects, and its onSuccess still accepts a nullable list, so a null result can still reach the views. I'll drop the nullability from the generic arguments in the three overrides rather than loosening WarOrderRequests. Loosening there would only spread the mismatch.

Because these are overrides, WarOrderContract.WarOrderApi has to declare the same signatures. I still need to check that interface and update it alongside. The views now take List rather than MutableList, as WarOrderUseDialog already does. A compile of the presenter, the dialog and the remote together is the real check. A test could confirm that a null reward list still reaches getRewardSuccess(0, null) unchanged.